The bus wait times screen's binding class no longer matches the rest of the app. It still depends on an older `adapters` package: the `ViewBindingAdapters` helpers and the `AccessibilityBindingAdapters` class there. The other screens (security wait time, checkpoint item, wait time tile) now use the shared `ui.extensions2` adapters.

The bus wait times screen should use that same adapter set. Its error text should be driven by the view model's last-updated value rather than a separate error-loading value. The aim is that it builds and behaves consistently with its sibling screens.

Today `FragmentBusWaitTimesBindingImpl` imports `adapters.AccessibilityBindingAdapters` and `adapters.ViewBindingAdapters`. It calls `bindErrorViewState`, `bindLoadingViewState` and `bindContentViewState` on the error view, the loading container and the recycler view. It calls `bindTextVisibility` on `errorText` with a literal 4. It subscribes to `viewModel.getErrorLoadingData()` for that text.

The sibling bindings now call `BindingAdapters2` in `ui.extensions2`, using `showIfNormal`, `showIfError`, `showIfLoading` and similar adapters. The Kotlin accessibility file there is getting `@file:JvmName("AccessibilityBindingAdapters")`, so Java code can keep referring to that class name from the new package. I'll point both imports at `ui.extensions2`. I'll map the calls one to one: error view to `showIfError`, loading container to `showIfLoading`, recycler view to `showIfNormal`. The text visibility call becomes `hideIfBlank`, with the same argument order and the same 4 passed through untouched.

I'm keeping the existing dirty-flag masks and the null-view-model path. When there is no view model the flow is null, and `updateStateFlowRegistration` drops the old subscription. The local stays named `errorLoadingData` even though it will hold the last-updated flow. I'll probably leave it rather than churn the body.

Still to check: that `getLastUpdated()` exists on the bus view model as a `StateFlow<String>`, and that `hideIfBlank` expects the same parameters as the old helper. The layout XML attributes probably need to move to the new adapter names too.

A test should pin down four things:
- Each `UIState` shows only the matching view among error, loading and list.
- A blank last-updated string hides `errorText`, and a non-blank one sets and shows it.
- The retry action on `errorView` still fires.
- Swapping the view model re-subscribes to the new flows.